In SystemCallCounts, the nested Pair class holds a system-call name taken from OperatingSystem.SystemCall, but the field is called systemCallPrep. The print method carries the same odd wording in a local width variable called prepLen. Anyone reading the code has to check the comments to learn that "prep" means the call's name. I want the identifiers to say "name" everywhere this value is stored, compared or measured, so the code describes itself. The output, sorting and alignment must stay exactly as they are.

Pair holds two things: a system-call name and a code. The name field is called systemCallPrep, even though the comment above it says it is a system-call name as declared in OperatingSystem.SystemCall. The constructor parameter has the same name. So does the case-insensitive Comparator called order, which sorts Pairs alphabetically by that field. In print, prepLen starts at the length of "[undefined]" and grows to the longest name. It then sets the width of the left-aligned string column in pFormat. The "prep" wording is unclear and goes against the comments, so the fix is simply to rename it.

I am renaming the field and the constructor parameter to systemCallName, and the width local to nameLen. I am also updating the Comparator comment that mentions the field. I am not adding an accessor or moving the width logic somewhere else. A pure rename keeps the behaviour the same and is easy to review. The same goes for the format string and the "[undefined]" fallback row: their text and logic stay unchanged and only the variable they read is renamed.

Pair is a private static nested class, so nothing outside SystemCallCounts can touch its field directly. The remaining uses are probably where the Pairs are built and where the order Comparator sorts them, and those still need a look. Any leftover reference to systemCallPrep will fail to compile, which makes mistakes easy to catch. A test should show that print gives byte-for-byte the same output as before. That means the same alphabetical order ignoring case, the same padded count column of maxCount + 2 characters, names left-aligned to the longest name or to "[undefined]" if that is longer, and the final "[undefined]" row.